Manual reconciliation currently supports only unit trust transactions. When a fixed-income reconcile (BUY, SELL, COUPON or MATURITY) reaches the creation confirmation page or the approval detail page, it does not get columns of its own. Reviewers cannot see the contract or booking number, accrued interest or principal, and the approval page assumes unit trust fields such as transaction number, amount, units and fee. Both pages should show fixed-income reconciles with columns that fit each type. Buys and sells show interest and principal, coupons show interest only, and maturities show principal only. Unit trust columns stay as they are.

Today the confirmation composer picks its columns in getMeta(String) with an if/else chain on the transaction type. SUBSCRIPTION maps to UT_SUBSCRIPTION_META, and REDEMPTION, REDEEMED_DIVIDEND and DISBURSEMENT share UT_REDEMPTION_META. The other branches are further down the method. The Map overload probably just reads the type and delegates. Each meta row is a triple of label key, data key and cell kind, and every kind here is a LABEL_ one because the page is read-only. Nothing in the chain recognises BUY, SELL, COUPON or MATURITY. A fixed-income reconcile therefore never reaches a meta made for it, and the page cannot show its fields.

The fix is to give each fixed-income type its own meta and to test for those types in the same chain before the unit trust branches. All four start with CONTRACT_NO_BOOKING_NO, INVESTMENT_ACCOUNT and CURRENCY as LABEL_TEXT. BUY and SELL then add ACCRUED_INTEREST and PRINCIPAL as LABEL_DECIMAL. COUPON keeps only ACCRUED_INTEREST, and MATURITY keeps only PRINCIPAL. The buy and sell arrays are identical today. I still keep them as two constants rather than pointing both types at one array, the way the redemption branch shares a single meta. The types are distinct business events and their columns may drift apart, and a separate constant per type lets that happen without touching the dispatch. I extend the existing if/else rather than building a lookup map, because a map would make this method look different from the surrounding code. I also update the comment on the Map overload of getMeta to say which types are fixed income.

The approval detail composer needs the same change, and more of it. It currently builds each row by calling toString on TRANSACTION_NO, INVESTMENT_ACCOUNT, CURRENCY, AMOUNT, UNIT and FEE_AMOUNT. That is a fixed unit trust layout, and it throws NullPointerException as soon as one of those keys is missing, which is exactly what happens for a fixed-income row. I give that composer a getMeta(String) with the same type mapping. It renders the grid header from the meta, with the select-all checkbox kept as the first column. The row renderer walks the same meta and shows an empty label when a key is absent. The row's checkbox stays its first child because onCheck$chkAll relies on that, and the row keeps its transaction as its value. The FI_* and UT_SWITCHING_META constants that composer refers to must be present there, and ManualReconcileUiUtils.renderGridHeader and the IDX_META_HEADER and IDX_META_KEY constants have to exist as used. I still need to check those.

On edge cases, the type comparison is an exact, case-sensitive equals, so the strings stored on the reconcile have to be exactly BUY, SELL, COUPON and MATURITY. I still need to check where the transaction type gets set. The approval composer's getMeta returns null for a type it does not know, and both the header and the row loop iterate its result directly. I should confirm that every reconcile reaching that page carries one of the known types, or handle the null there. Because the fixed-income branches come first and match only their own literals, unit trust dispatch behaves as before.

A test should call getMeta for each fixed-income type and check the data keys and their order. BUY and SELL should return five columns ending in accrued interest then principal. COUPON should contain ACCRUED_INTEREST but no PRINCIPAL, and MATURITY the reverse. Every kind should start with LABEL_. The test should also check that SUBSCRIPTION and the three redemption-style types still return their existing metas, and that the two composers agree on the mapping for every type.

For the approval page, a render test with a fixed-income row that lacks a key should produce an empty label rather than an exception. It should also confirm that the header columns line up with the cells.